Across the app, view visibility is set with bare integer literals, 0 for visible and 8 for gone, and in this nutrition item controller the same habit shows up in the warning layout, the description text and the recipe image. Readers have to remember what the numbers mean, and the comments only partly help. Someone could easily mistype a value and get INVISIBLE or something invalid. The call sites should say plainly which visibility state they want, using the Android framework's named constants. Behavior should stay exactly the same everywhere.

In NutritionItemController the bind logic calls setVisibility with raw numbers in four places. The warning layout gets 0 when availability is anything other than ServiceStatus.AVAILABLE and 8 otherwise. The description TextView gets 8 when the description is null or blank and 0 otherwise. The image view is set to 8 before the Glide load. The onLoadFailed callback then sets it to 0 so the fallback image shows. The comments explain the numbers, which tells me the literals themselves aren't readable. The same pattern appears in many other items, view holders and activities, so I'm treating this as a sweep across the codebase rather than a one-off.

The fix is to substitute View.VISIBLE and View.GONE directly at each call site. These are compile-time constants with the same values, 0 and 8, so runtime behavior doesn't change. The conditions and branch order stay exactly as they are, including the inverted forms such as "? GONE : VISIBLE" for the description. I'm deliberately not introducing a helper or Kotlin-style isVisible extension. That would be a larger change in Java code, and a plain constant swap keeps each line directly comparable to what was there. I'm also not touching the explanatory comments. Some now repeat what the constant names say, but editing them isn't needed for correctness.

This file already references the View type, for example for the warning layout and inside the Glide listener, so the import is probably already present. I still need to check that View resolves to android.view.View here. Other files may need the import added, as the VisibilityObserver file does. Since the values are identical, I don't see any edge cases. A binding test for the controller could confirm the warning layout is VISIBLE for a non-AVAILABLE status and GONE for AVAILABLE, the description is GONE when blank, and the image starts GONE before any load failure.